The QR scanner has a few threading and lifecycle faults. Stopping autofocus leaves a background timer thread alive, so every scan session leaks a thread. If the camera rejects the chosen preview size, the crop region is probably computed from the rejected size rather than the one the camera actually delivers. A frame still decoding on the worker thread can crash if the decoder is released at that moment, and the busy flag shared between threads may be seen stale. Scanning should release its threads cleanly and stay correct during teardown.

In `AutoFocusManager.start()` the `Timer` is a local variable, and `stop()` only cancels `mAutoFocusTask`. Cancelling a task does not end the timer's thread, and with no reference left nothing can cancel the timer. I keep the `Timer` in a field and cancel both the task and the timer in `stop()`. `stop()` now assumes `start()` has already run; otherwise `mTimer` is null. I need to check every caller to confirm that order holds. The task is final and cannot be scheduled again once cancelled, so restarting has to go through a new manager. The same leak pattern exists in the adapter's click-debounce timer, which should cancel its timer from inside its task.

In `initCamera`, the fallback for a rejected preview size reads `parameters.getPreviewSize()`. That object is the one I just edited, so it probably still holds the rejected size. Asking `mCamera.getParameters()` returns what the camera actually uses, so `mPreviewSize` and the crop math match the frames.

The decode callback runs on the executor thread, while `release()` clears `mDecodeCallback`. The current code checks the field for null and then reads it again, so a release between the two reads throws. Reading it once into a local removes that window. A stale callback may still fire once, which falls short of the existing comment's intent. `mIsWork` is written on the executor thread and read elsewhere, so I make it `volatile` for visibility. That fixes stale reads but is not a full check-and-set.

Tests should confirm three things. After `stop()`, no timer thread lingers. Releasing the decoder mid-decode does not crash. When the preview size is rejected, the region is computed from the camera's reported size.